The feedback repository is hard to read and maintain. It updates its results through a method called `o(...)`, whose meaning is unclear. Its calls into the API service and the scheduler helper also probably no longer match the names those classes expose. I want every feedback call to go through clearly named, standard LiveData and service methods: submitting feedback, loading device types, problem types, history, detail, questions and the message column, and uploading images. Observers must see exactly the same values as before, on success and on failure, and the code should read like the other repositories.

Right now every method in FeedbackRepository subscribes to an AppApiService call with a ResponseSubscriber. It then hands its result to a MutableLiveData through `o(...)`. The pattern is always the same. On success the loaders pass the response, or wrap it in a CoreCallBackValue for history and questions. On failure they pass null, or a CoreCallBackValue carrying the errorCode, and then show the error message in a toast. submitFeedback passes true only when `getHead().getRet() == 0` and passes false on failure. The image-upload branch runs `OSSHelper.uploadFiles` through `RxSchedulersHelper.applySchedulers()` and passes false when the upload fails. A comment there notes that this is the only chain in the class with a scheduler composed onto it.

The problem is naming. `o` is an unclear name for what is really the LiveData post operation, and nobody reading the class can tell that. The service calls here use the older names: getFeedbackHistory, getFeedbackDetail, submitFeedback and so on. Other repositories such as UserInfoRepository, MineRepository and SelectIdentityDialogRepository are being moved onto the service's current names, like updateUserProfile and loadLoginUser, and onto postValue. This file should follow the same convention. I still need to check AppApiService and RxSchedulersHelper to confirm the exact method names before I rely on them.

I am choosing postValue over setValue on purpose. Only the upload chain explicitly moves its results to the main thread. The other chains get no scheduler here, so the thread their callbacks run on depends on what AppApiService does, and that still needs a look. postValue is safe from any thread, while setValue would throw off the main thread. So postValue keeps the current behaviour no matter where the callbacks run. The cost is that posted values coalesce: two posts before the main thread runs deliver only the last one. For one-shot loads and a single submit result, that seems acceptable. For the upload chain, I am switching to the io-to-main transformer that RxSchedulersHelper probably offers under its newer name. The stale comment about this being the only composed chain can then go.

The mapping from service calls to new names has to be exact, because several look alike. submitFeedback becomes submitUserFeedback. getFeedbackDeviceTypes becomes loadFeedbackDeviceTypes. getFeedbackHistory becomes loadFeedbackHistory. getFeedbackDetail becomes loadFeedbackHistoryDetail, not simply "loadFeedbackDetail". getFeedbackProblemTypes, getFeedbackQuestions and getMsgColumnFeedback each get the `load` prefix. The values passed out must not change: null stays null, the errorCode stays in CoreCallBackValue, and the toast calls stay where they are. The Javadoc comments still describe the behaviour as `o(false)` and `o(null)`. They remain accurate about what is passed, though the method name in them is now out of date.

Other places change along with this one. MineNewFragment observes the message-column result through the view model's getter with `observe`, and its bindings use new names like tvRedDot. FeedbackHistoryDetailActivity builds its image-preview postcard with readable `with...` calls and `navigation(this)`. The routes and extras there keep their keys: currentIndex, paths and allowSelect. I should check that the view model feeding MineNewFragment still calls loadMsgColumnFeedback on this repository.

A test should use an instant task executor with a mocked AppApiService. For each loader, it should check that the LiveData holds the response on success and null, or a CoreCallBackValue with the given errorCode and a null body, on failure. For submit, it should check that true is posted only when ret is 0 and false on failure. It should also check that an upload failure posts false and that an empty image list goes straight to submitFeedback.